The routing-parameter editors each refresh a table row by setting a cell's original value and its displayed value, but they do it through differently named model methods: some editors call one name, others call another. We want every editor, including the Muskingum K, X and steps row refresh, to go through one shared table-model API so that modified-cell tracking behaves the same everywhere.

Right now the Muskingum row refresher, for each matching reach, calls model.setOriginalValue and then model.setValueAt on column 1 (K), column 2 (X) and column 3 (steps, an Integer). When K or X is not set, both calls get an empty string. When the cell ends up empty, the working value then falls back to the parameter's own text. Other refreshers do the same pairing, but the reservoir one calls setCellValue. The table models are being merged into one shared model, probably the new EditableTableModel2, which keeps a current and an original value per cell and treats a cell as modified when the two differ. The original-value setter there uses the setValueAt-style name, setOriginalValueAt, with the same (value, row, col) argument order.

I could keep setOriginalValue as an alias, but that would leave several names for one operation, and mixed names are exactly the problem. So I am renaming the call sites instead. Every branch, the empty-string ones included, has to switch, or the original value will go stale and the cell will show as modified.

The dataTable.refresh() call already matches what the other refreshers are moving to. A test should check that a set K or X leaves the original and current values equal. It should also check that an unset K or X leaves the original value empty.